Two gaps remain in the book creation flow. If no title suggestions come back, for example because the network drops, the user cannot type their own title and carry it forward to the cover. On the cover step, Next acts before the cover image exists, so the book could be sent without its cover. Closing the screen while the cover is still being made can also leave later steps trying to run. I want a typed title to work with no suggestions, Next to do nothing until the cover is ready, and Close to end the wait so the user is back in the library with no stray dialog.

In CreateBookFragment, showSelectTitles creates bookTitles and selectBookTitlesAdapter only when suggestedBookTitles is non-empty. When there are no suggestions, it shows bookTitleCon and leaves both null. The write-title dialog callback still calls bookTitles.add(0, text) and selectBookTitlesAdapter.setAddedTitle(). So when suggestions fail, typing a title probably throws a NullPointerException. In any case the typed title never reaches a list the user can choose from, and the existing comment even says the list exists only after suggestions arrive. The fix is for the list and adapter to always exist, starting empty when nothing is suggested, so the typed title is inserted at position 0 like any other title.

On SELECT_COVER, next stores the cover settings and moves on with no regard to coverImageStatus. A tap while the image is still loading could therefore upload a book with an empty or stale cover URL. I want next to return early unless coverImageStatus is CONTENT_LOADING_COMPLETED. This is simpler than disabling the button and re-enabling it from every place the status changes. The guard sits before setCover, so nothing on bookItem changes on an early tap.

The third problem is the polling. showSelectCover and showSelectTitles are re-entered while content loads. If the user closes the screen mid-wait, those calls still run against a fragment that is gone, which can leave a dialog up or jump steps. A check on isDestroyed at the top of both methods is the narrowest stop. Cancelling each pending task is the alternative, but it would touch every poll site.

To test any of this, I need to shape the network per test. The base class already reaches into AndroidNetworking's static client to count pending calls. I will pull that lookup into its own helper and add onWire, which re-initializes AndroidNetworking with a copy of the client that has one extra interceptor. That interceptor can throw an IOException to simulate going offline, or block until a future completes to simulate a slow server. Because several tests walk the same path of choosing three poems, entering author "Ann Quill" and waiting for selectBookTitleCon, I will fold that into a toTitles helper and reuse it in the existing three-poem test.

The first new test makes any path containing get_book_titles fail. It then types "Lamp Songs", taps item 0, presses next, and asserts that coverTitleTxt reads "Lamp Songs" once editCoverCon is visible. The second test blocks get_cover_image on a CompletableFuture and records every path sent. It presses next on the cover step, sleeps briefly and idles, then asserts that no add_book path went out and that the fragment is still CreateBookFragment. It then clicks closeBtn and advances the main looper 80 seconds, which is past the cover's 72-second wait. Finally it asserts that the latest dialog is not showing and that LibraryFragment is in the container.

A few edge cases need care. The blocked interceptor thread has to be released at the end, so the future is completed after the assertions, and the test does not leave a hung call for the next one. I record paths in a CopyOnWriteArrayList because the interceptor runs on OkHttp's threads. The 80-second idle is what exercises the destroyed check: without it, the polling timeout would fire after close and try to show a step or an error. The interceptor lasts only until the next launch, so tests that do not use it are unaffected.